The entity models use misleading method names. The method named setRotationAngles actually poses the parts and draws them, and the pure posing step is called updateAnimation. Anyone reading or overriding a model can easily pick the wrong hook. Please rename things so the draw entry point is called render and the angle-setting step is called setRotationAngles, consistently across every model.

In HumanoidModel, the override named setRotationAngles(Entity, …, scaleFactor) first calls updateAnimation and then calls render on head, body, rightLeg and the other parts. The updateAnimation override only computes angles, for example head.rotateAngleY = netHeadYaw * 0.017453292F. The names describe the opposite of what the methods do. I need to swap them. The draw method becomes render, with the Entity parameter first. The posing method becomes setRotationAngles, with the Entity parameter last. The class Javadoc, which currently says setRotationAngles poses and draws, needs the same fix. The bodies stay as they are, except that render now calls setRotationAngles.

Because both methods are overrides, this is really a rename of the base-class contract. Every subclass has to move in the same step, or the @Override annotations stop compiling. That includes SpiderModel, ModelBlaze, BlazeModel4, IllusionerModel, WingModel and RodsModel. The super calls in IllusionerModel and WingModel need the new names too. RodsModel's old render(BaseLivingEntity, …, partialTicks) already uses the name render and probably has to become setLivingAnimations so it doesn't clash. Comments that mention updateAnimation also need updating. The compiler checks most of this. A test should still confirm that render sets the angles before it draws each part.